When the restaurant list comes back empty after a pull-to-refresh, the refresh spinner keeps turning forever. It only stops when restaurants are actually shown. The spinner should stop once a refresh finishes, whether or not there are any restaurants, so the screen doesn't look stuck.

Right now `binding.swipeRefreshLayout.isRefreshing = false` sits inside the epoxy `buildModels` block, and only in the non-empty branch that calls `buildRestaurantModels`. The empty branch adds `emptyModel` and leaves the spinner alone, as the comment there says. So an empty result after a refresh leaves the spinner running. Also, setting view state from inside model building is an odd place for it, since that code is meant to describe models.

My plan is to clear the flag in the state-observing code, just before `simpleController.requestModelBuild()`, inside the gate where `state.restaurantsAsync is Success`. That covers both the empty and the non-empty case. Copying the line into the empty branch would also work, but it leaves view side effects in the builder. One edge case stays: a failed `restaurantsAsync` never reaches this gate. That probably needs its own look. A test should pull to refresh against an empty successful result and check that the spinner stops, and do the same with a non-empty result.